The account and login tests tap buttons with a bare tap, which fires even when the button is off screen or not yet scrolled into view. A real user can't do that. The login-then-bind-WeChat test also opens a fresh login page instead of the one the settings' 登录 opens. Taps should behave like a finger's, and the flow should follow the user's path.

Right now LoginTest.login builds its own LoginOrRegisterActivity through Robolectric and presses loginTextView with Screens.tap. That tap does not care whether the view is actually visible. AccountTest already has a helper, tapOnScreen(root, text). It finds the view by its text and then repeats a loop up to 50 times until the view's global visible rect covers its full height, scrolling the page as a user would. I want that same finger-like tap when I already hold a View, not only when I have text. So I'll split the scrolling part out into tapOnScreen(View) and let the text version call it.

In LoginTest I keep the old login(phone, code, askCode) signature and have it delegate to a new overload. The overload takes an existing login activity, so the AccountTest bind case can tap the settings' 登录 and run the login on the activity that tap started. The login button press moves to AccountTest.tapOnScreen. The direct taps in settings (logout, the dialog's positive button, WeChat binding, check_update in UserTabTest) switch over too. Tests should still reach the same stub requests (codeLoginAndReg, logout, validateWechat) with the same results.